A category axis does not fully follow changes to its data source. When the item count changes through `setItemsCount`, no property change is raised, so the ItemsCount handling in `propertyUpdatedOverride` runs only if something else raises that notification. When the fast items source is swapped, the old source may keep calling the axis, because unsubscribing passes a different handler object from the one that subscribed. The axis should react when the count really changes, and once a source is replaced it should stop listening to the old one. Stale listeners cause extra work and wrong updates.

Right now `setItemsCount` writes `_itemsCount`, copies it into `cachedItemsCount`, and returns. It raises no notification, as its own comment says, so the ItemsCount branch of `propertyUpdatedOverride` runs only if some other code raises that property change. In the FastItemsSource branch, the axis subscribes by combining a new anonymous `EventHandler__1<FastItemsSourceEventArgs>` into the source's event. It unsubscribes by passing another new anonymous instance to `Delegate.remove`. The comment there admits that removal depends on `Delegate.remove` treating an equivalent handler as a match. Two separate anonymous objects are probably not equal unless that code compares by something beyond identity, so the old source probably keeps a live reference to the axis. It would then keep invoking `handleFastItemsSourceEvent` after the swap, and each swap adds another listener.

For the handler, I want one instance created with the axis, held in a final field, and used for both combine and remove. That fixes unsubscription without depending on how `Delegate.remove` compares entries, and it needs no equals or hashCode override on an anonymous class. That option would be fragile and harder to reason about. The handler's invoke method calls `handleFastItemsSourceEvent` on the enclosing instance, which is fine because it only runs when the event fires.

For the count, I capture the old value, assign the new one, keep `cachedItemsCount` in sync, and then call `raisePropertyChanged(ItemsCountPropertyName, oldValue, value)` only if the value differs. The guard matters: `setItemsCount` is probably called from inside the FastItemsSource branch, and from the ItemsCount handling itself. Raising on equal values would cause pointless re-renders and could cause re-entrant loops. I should still check whether the ItemsCount case calls back into `setItemsCount` with a different value, since that could cascade. I also update the comment on `setItemsCount` so it matches the new behaviour.

Tests should cover a few points. Setting the count to a new value raises exactly one ItemsCount change with the correct old and new values. Setting the same value raises nothing. After swapping from source A to source B, raising an event on A must not reach `handleFastItemsSourceEvent`, and B's events must. Swapping back and forth several times should leave exactly one subscription on the current source.